The image-handling helpers in FileSystemHelper still carry a "2" suffix: getTempFile2, copyStreamToFile2 and decodeFile2. The activities that capture, crop and show member photos all call these suffixed names. The suffix says nothing about what the methods do, and it suggests that an older or alternative version exists, which confuses anyone reading or extending the photo flows. The helpers should go by plain names: getTempFile, copyStreamToFile and decodeFile. Every caller across the coach, profile, other-member, child-entry and non-registered-parent screens should use those names, and photo picking, cropping and display should behave exactly as before.

Today CoachDetailActivity uses FileSystemHelper.getTempFile2 to get the shared "childImage" temp file and the per-child image file. It uses copyStreamToFile2 to copy a picked content URI into that file before starting CropImage, and decodeFile2 to turn the cropped or cached file into a bitmap. ProfileActivity, OtherMemberDetailsActivity, ChildInfoEntryActivity and NonRegParentDetailsActivity follow the same pattern with the same three suffixed calls. The only problem is naming, because each method's behaviour is what the callers expect.

I'm choosing a plain rename over keeping the "2" methods alongside new, undecorated wrappers or deprecated aliases. Two names for the same behaviour would keep the ambiguity alive. On the helper side I need to rename the three methods in FileSystemHelper. If unsuffixed methods with these names already exist there, I must check they have matching signatures and semantics, or remove them, so that no overload clash or silent behaviour change slips in. That still needs a look. Callers keep their arguments unchanged: a context, name and "jpg" extension for getTempFile; an InputStream and path for copyStreamToFile; a File and context for decodeFile.

The null handling must stay the same. CoachDetailActivity still checks the returned temp file for null and still drops a null decoded bitmap. The others still show dialog 12 when no temp file exists. A project-wide search for the suffixed names has to come back empty, including in files I haven't opened yet, or the build breaks. Since behaviour is meant to be identical, the main check is that the project compiles. A test should cover the photo flow end to end: pick an image, copy it to the temp path, crop it, and decode it into the avatar. The decoded bitmap should be non-null for a valid file and null for a missing one.